On the 专升本 tiku home screen, the sale section has tabs, and each tab shows its own courses. If a user picks the second tab, leaves the page, and comes back after the server has cut the sale down to just one tab, the screen must not keep pointing at a tab that no longer exists. It should show only the one remaining tab and that tab's courses. Nothing covers this case today, so it could break without anyone noticing. It needs a test that holds it in place, because a stale selection here could show the wrong courses or crash the home page.

The fragment test class already checks tab switching. It adds ZsbTikuHomeFragment to a Page activity, waits for the recommend list, clicks the second child of sellTabView, and expects the second list row to contain "英语写作课". Nothing checks what happens when the sell/courses data changes after a selection has been made. The home page probably reloads its sale data when it comes back to the foreground. If it does, a selected index of 1 left over from before could be out of range once the reload returns a single tab. That could throw, leave the old English course on screen, or draw an empty row. I still need to look at how the fragment stores the selected sale tab and resets it on new data. The test should settle the behavior whatever the current code does.

To bring the page back to the foreground I need the activity's lifecycle, not just a built activity. So I keep the ActivityController from Robolectric.buildActivity(Page.class) and call pause().resume() on it. That means importing org.robolectric.android.controller.ActivityController. Building a new activity would be the other option, but it would test a fresh load rather than a reload with a selection already in place, and the reload is the case that matters. The module/config and rec/config stubs return empty data so that only the sale section drives the rows. The 高数 course JSON goes into a shared string, so the second answer is clearly the first tab of the first answer, with nothing else in it.

I look the recycler up again through recommendList(tab) on every check instead of keeping a reference to the list or its rows. A refresh may rebind or replace the row views, and a saved reference could point at a stale view. The waits use StandIn.waitFor because the network answers arrive asynchronously. The third wait is for "高数冲刺班" to appear, which shows the refreshed data has actually been bound, not just requested.

The test pins down two things after the refresh. The sale row shows the first tab's course, "高数冲刺班", so the selection falls back to a tab that exists. And sellTabView has exactly one child, so the tab strip is rebuilt from the new data and does not keep the old second tab. If the fragment currently mishandles the stale index, this test exposes it, and the fix then belongs in the fragment's handling of sale data.